The names inside LoadSelfRefListView don't match what they hold. The single listener field is named for refreshing, but it also handles item clicks and batch loading. The status check returns true when the old and new statuses differ, yet its result variable is called "same". A Drawable parameter is named as if it were a resource id. A couple of other names are carried over from the empty-state case even though the code serves any container. Readers come away with the wrong idea. I want the names to say what they mean, with no change in behaviour and no change for callers.

The view keeps one private OnLoadListViewListener in a field called mOnRefreshDataListener. That field is used for three things: OnRefreshDataListener when the pull header triggers a refresh while not loading, OnItemClickListener with position - 1 for taps past the header, and OnLoadDataListener from onLoadData. Because the field is named after only the first of these, the item-click and load paths read as if they went through the wrong object. I'll rename it mOnLoadListViewListener so it matches its type and the public setter setOnLoadListViewListener. The setter's parameter, which is also capitalised OnRefreshDataListener, becomes listener, and its javadoc @param changes to match.

checkStatue is the worst of these. Its javadoc says true means the status differs, and the code sets the local to true when runStatue != mStatus, but that local is named isSame. The method is correct and the name says the opposite of what it holds. Renaming it isDifferent fixes that. I could shrink the method to a single return of the inequality, but I'd rather keep this pass to naming and leave its shape alone. Either way the true/false contract must not move, because callers rely on it.

formatCompound is used for whichever container it is given, so emptyCompoundTxt becomes txt, with its @param updated. In getCompoundTextView the second parameter is a Drawable that gets setBounds and setCompoundDrawables calls, not an int resource id, so resid becomes drawable. Its LayoutParams local is called loadingParams although it has nothing to do with the loading container, so it becomes params. The existing comments stay as they are: raw pixel sizes, bounds needed before setCompoundDrawables, and the container left untouched when bg is null. The guard conditions don't change either.

I'm leaving the interface method names alone, OnRefreshDataListener included, even though they're oddly capitalised. They are what implementers override, so renaming them would break every caller. The field is private and Java parameter names aren't part of the call signature, so nothing outside this class needs editing. The same kind of tidy-up of vague locals is probably worth doing in neighbouring code at the same time, for example the bucket list adapter, DateUtils' elapsed-time arithmetic and the camera file setup in PhotoPopupWindow. None of that affects this file.

Since this is a pure rename, the main risk is a missed reference that no longer compiles, or a field and a local that end up with the same name. I'll check that every former use of mOnRefreshDataListener now refers to the renamed field, including the null checks before each callback. I'll also check that no other local or parameter named listener or params shadows something in these methods.

Tests should confirm behaviour stayed the same. checkStatue should return true for a status different from mStatus and false for the same one. Triggering a refresh while not loading should reset page to 1 and call OnRefreshDataListener with the refresh container. Tapping the first data row should report position 0, and tapping the header should report nothing. onLoadData should pass the current page and append flag through. With no listener set, none of these paths should throw.